When the signed-in user views their own review in the reviews list, it can still show a tappable like button. Users shouldn't be able to like their own review. Their review should show no like button, only the static like icon and count when it has likes.

In ReviewItemBinder the own-review branch (isLoggedInUserReview) only toggles staticLikeButton and likesCount. It never hides likeButton, and the other branch never hides staticLikeButton. Because recycled item views keep whatever visibility a previous binding left, an own review can end up with a visible like button. A review from someone else can also show a leftover static icon. The fix is to set both views explicitly in each branch. I hide likeButton for own reviews and hide staticLikeButton for others. I'm not relying on layout defaults, because recycling defeats them. The comments count has the same stale-state problem: with zero comments its text is never set. So I add an else that sets just the placeholder.

The test signs in Asha Verma as user "7001" and opens DetailActivity for item "1001". It waits until her review appears in the review list's RecyclerView, finds the row containing "Asha Verma", and asserts that its likeButton is GONE. This probably relies on the fixture data containing a review by author "7001".